Looking up coin records by user doesn't work. When a coin order is saved, its user id ends up in the `_order_id` column and its order number ends up in `_user_id`. Reading a record back swaps them again, so a single object survives the round trip. But `queryByKey(userId)` filters on `_user_id`, so a lookup by user id finds nothing, or finds rows whose order number happens to match. Each value should be stored in its own column and read back from it, so that the table and the `coin_order` entity mapping agree.

Right now both the insert adapter and the update adapter in `CoinOrderDao` bind `getOrderNo()` at position 2 and `getUserId()` at position 7. The existing comment says position 2 is `_user_id` and position 7 is `_order_id` in the column list. `queryByKey` then undoes the swap: it calls `setOrderNo` with the `_user_id` value and `setUserId` with the `_order_id` value. A comment there admits the two sides were kept crossed on purpose so they cancel out. That hides the bug for a simple save-then-load, but the column contents are wrong. The query's WHERE clause compares the argument against `_user_id`, which actually holds order numbers, so filtering by user does not do what its name says.

The entity now states the intended mapping through its `@ColumnInfo` annotations: `orderNo` goes to `_order_id` and `userId` goes to `_user_id`. `CoinRecordDao` declares `queryByKey` as a select on `coin_order` where `_user_id` matches the key. The DAO has to follow that. At insert and update time, position 2 should get `getUserId()` and position 7 should get `getOrderNo()`. When reading, the `_user_id` column should feed `setUserId` and the `_order_id` column should feed `setOrderNo`.

One option would be to keep the crossing and just rewrite the comments to describe it. I'm not doing that, because the query would still search the wrong data. Another option would be to reorder the column names in the INSERT and UPDATE statements instead of the binds. I'd rather leave the statements alone and correct what gets bound at each position. That way the statement text, the bind order and the cursor reads all say the same thing, and the comments about crossing can go. The null handling stays as it is: a null user id or order number still binds null at its position. createTime is still bound both as the new value and in the WHERE clause of the update. A null argument to `queryByKey` still matches nothing and returns an empty list.

The insert adapter, the update adapter and the cursor mapping must all change together. Fixing only one of them would break the round trip that currently hides the problem. Rows already on a device were written crossed, and after this fix they will read back with the two fields swapped. Whether a migration or a table reset is needed depends on the database version and migration setup, which I still need to check. Any other code that queries `_user_id` or `_order_id` directly also needs a look.

A test should insert a `CoinOrder` whose user id and order number are different strings. `queryByKey` with the user id should return exactly that record with both fields intact, and `queryByKey` with the order number should return nothing. It should also update that record through the update adapter, re-query, and confirm that the two fields still land in the right properties. A case with a null order number would check that the null ends up in the order field and not the user field.